Common code for pillagers references the client-only conversation screen classes, which is expected to break the mod on a dedicated server. The pillager target check also marks every player a target, overriding vanilla rules that would otherwise ignore some players. Pillagers should spare only the player who triggered the event while their conversation screen is open, and follow vanilla targeting for everyone else.

In the pillager mixin, `onIsTarget` runs at the head of `method_18395`. It reads `PillagerConversationScreen.inScreen` directly, and the server-side `Convo` initializer does the same with both screen classes. Those are client screens, so a dedicated server should never have to load them. The mixin also has a second problem. Its else branch calls `setReturnValue(true)` for any player who is not the spared one. That cancels the original check and forces every other player to be a target, whatever vanilla would have decided.

I will use a `BooleanSupplier` in `ConvoNetworking` for each screen. On a dedicated server it defaults to false, and `ConvoClient` points it at the screens' flags. I prefer this to a server-kept flag synced by packets, which would need new networking. Both the mixin and `Convo` then read the supplier. I will drop the else branch, so the mixin only sets false in the spared case and otherwise lets the original check run. The comment should say that too. When `eventTriggerPlayerUUID` is unset, `equals` just returns false. Tests should check three things: a dedicated server boots, the event player is spared while the screen is open, and other players get vanilla targeting.